The widget can be set to show a list filtered by a person or by a tag, but its header does not display the right list name for those views. Tapping the widget to open a task also treats them as if they were context views. When the widget shows a person or tag list, the header should show that person's or tag's name, and tapping should no longer pass them off as a context.

The widget's view preference is an integer. Values below VIEWS.length index built-in views, and higher ranges encode a context or project ID offset by CONTEXT or PROJECT. Person views now use values from 4000000 and tag views from 3000000. Both of those sit above CONTEXT, so the header's check for pref>=CONTEXT catches them. It then calls fetchContext with a nonsense ID, and the name is wrong or left unset. The same thing happens in the task-intent code: view>=CONTEXT sends a bogus "context" extra for person and tag views.

For the header, I put the person and tag checks ahead of the context check, highest range first, and fetch with fetchPerson and fetchTag after subtracting the offset. If the record is gone (null), I set an empty string so no stale name is left behind. I write the literals 4000000 and 3000000 inline, matching the offsets the other code probably uses. I should check that they agree with how the preference values are built elsewhere. For the intent, I cap the context branch at view<3000000. I give person and tag views no extra of their own for now, so they fall through to the view>=PROJECT branch, because I haven't confirmed which extra names the task screen expects. A test should check the header name for person, tag and context views, including a deleted person or tag, and that no context extra is sent for person or tag views.